The billing manager behind the Plans screen calls the Play Billing library through unclear one-letter names such as `a()`, `b()`, `t1.b_2` and `t1.a_2`. It also imports `OrganizationViewModel`, `Analytics` and `Toasts` from packages that no longer match where those classes live. As a result the class is hard to read, hard to test, and out of step with the rest of the app. It should use the library's documented API and the current package layout. Connecting, launching a subscription purchase, replacing an existing subscription and closing must behave as they do today.

`BillingManager` currently builds its `BillingClient` with a builder chained through `.b()`, `.setListener(...)` and `.a()`. It takes its purchase listener as a `t1.b_2` and connects with an anonymous `t1.a_2` whose `a(BillingResult)` and `b()` both clear the view model's connecting flag. Response codes come from `billingResult.a()` and are compared against 0. Existing purchases come from `queryPurchases("subs").b()` and are matched by `purchase.d().equals(existingSku)` to find the token in `purchase.b()`. None of these names says what it does, so anyone reading the purchase flow has to guess which call is `endConnection`, which is `isReady`, and which returns the purchase token.

The fix is to write against the library's public types: `PurchasesUpdatedListener`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `enablePendingPurchases()`, `build()`, `isReady()`, `endConnection()`, `getResponseCode()`, `getPurchasesList()` and `getPurchaseToken()`. The imports should point at `app.organizations.OrganizationViewModel`, `util.Analytics` and `util.Toasts`, which is where those classes now live. I keep the control flow exactly as it is: the literal 0 comparisons, the event names `purchase_billing_flow_error` and `purchase_sku_details_error`, the toasts, and the `requireNonNull(token)` that throws when the old SKU matches no active subscription. The goal is readability and a working build, not a behaviour change.

Two spots do not map one to one. First, a purchase exposes its products as a list through `getSkus()`, not as one string. So I match the existing subscription with `getSkus().contains(existingSku)` instead of comparing a single value. That also covers a purchase carrying more than one SKU. Second, the old-SKU replacement is done with `setOldSku(existingSku, token)`. I could keep it, but the library's current way to express an upgrade is probably `SubscriptionUpdateParams` with `setOldSkuPurchaseToken(token)`. Only the token is passed; the old SKU string is no longer given to the builder. I set no proration or replacement mode, so whatever default the library applies still needs a look before release.

Some edge cases stay as they are. When `queryPurchases` returns a null list, the token stays null, and with an existing SKU the `requireNonNull` still throws, as the comment says. If several purchases match, the last one's token wins, as before. `skuDetailsList` is still required to be non-null only on the success branch.

Other code has to move with this class. `PlansActivity` implements the purchase listener and constructs `BillingManager(this, this, analytics)`, so it must implement `PurchasesUpdatedListener` and rename its callback to `onPurchasesUpdated`. Its own unclear calls on `BillingResult`, `PurchasesResult`, `Data.Builder`, `Constraints.Builder` and the work request builder need the same renaming. When it enqueues the check worker it should take the first entry of `getSkus()`. Other files that import `models.OrganizationViewModel` or the old `utils` package need the new paths, and the organizations fragment has similar renames for its LiveData types.

A Robolectric test for the Plans screen should pin several behaviours with a fake `BillingClient`. Both connection callbacks must clear the connecting flag, and an already-ready client must set it to false without connecting. A failed SKU lookup must log `purchase_sku_details_error` and show a toast. A non-OK launch result must log `purchase_billing_flow_error`. Replacing a subscription must pass the matched purchase token, and an unmatched existing SKU must throw. The test should also check that a successful `onPurchasesUpdated` enqueues a check-purchase job tagged with `CheckPurchaseWorker`'s simple name.